The password reset screen does not build or run against the standard Android, Kotlin and Firebase Auth libraries. It depends on helper classes with unclear names, and it writes straight into private fields of FirebaseAuth instead of going through its public methods. Because of this the screen cannot be exercised in Robolectric tests like the other account screens.

The screen should behave exactly as it does now, but rely only on the public APIs:
- find its three views,
- set Firebase Auth messages to the device language,
- send the reset e-mail for the typed address.

Today `onCreate` inflates `user_reset_password_activity` and finds the e-mail field, progress bar and reset button through `c_2.s(view, id)`. It tracks `viewId` so that a missing view can be reported, and builds `ResetPasswordBinding` before `super.onCreate`. It then sets the Auth language by passing the device language through `Preconditions.e` and assigning it to `auth.h` inside `synchronized (auth.g)`. `reset_password` checks its argument with `t4.Intrinsics.n`, hides the keyboard, reads the address, shows progress, blanks the button label and calls `auth.f(email)` with the complete and failure listeners. Every one of those calls has an unclear name, and two of them reach into FirebaseAuth's internals. That is why the screen only works against one particular build of its dependencies.

The fix I want is to call the public names directly:
- `view.findViewById` for the three views,
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument check,
- `Preconditions.checkNotEmpty` for the language,
- `auth.setLanguageCode` for the Auth language,
- `auth.sendPasswordResetEmail` to start the reset.

I could keep a thin wrapper under the old names, but it would still tie the screen to unclear names and to the private lock and field. `setLanguageCode` should handle any locking FirebaseAuth needs itself, though I'll confirm that. `findViewById` returns null for an absent id, so the existing null checks and the `viewId` error path keep working as before.

The same replacements are due in `VerificationActivity`, which uses the same view lookup and language setup. Once those are done, the `t4` and `x5` imports can go. `ResetPasswordBinding` and `ResetPasswordCompleteListener` already read the fields this screen uses. One edge case: if the device locale reports an empty language, `checkNotEmpty` throws in `onCreate`. I assume that matches what `Preconditions.e` did, and I'll keep that behaviour rather than change it quietly.

Tests should pin down these points:
- After `onCreate`, the Auth language code equals `Locale.getDefault().getLanguage()`.
- Tapping reset with an address records a password reset e-mail for that address.
- On completion, the progress bar is invisible and the button shows the `reset_password` label again.
- On success, the sent toast appears and the screen finishes.

The branch taken when the e-mail check fails also needs a look, so that a test can assert that nothing is sent in that case.